When a pull-to-refresh on the live list comes back with no live entries, the old sections stay on screen, so users keep seeing lives that are no longer there. The list should reflect an empty response. A response that cannot be parsed currently fails silently and should tell the user so.

In the success branch of the refresh callback, after `LiveInfoListUtils.parseLoginJson(msgStr)`, the code only clears `allLives` and `adapterInfos`, rebuilds the sections and calls `liveAdapter.notifyDataSetChanged()` when `getLiveInfos()` returns a non-empty list. A comment says this guard is meant to keep the previous sections visible. So when the server legitimately reports zero lives, stale data stays on screen. I'll remove that guard so the clear, rebuild and notify always run on a successful response. An empty result then leaves the adapter empty and notified. This assumes the section-building loop copes with an empty list, which is probably the case, but it still needs a look.

Separately, the `JSONException` catch only prints the stack trace, so the user gets no feedback. I'll add a `ToolUtils.showTip` there with a "数据解析失败" message, the same way the non-success branch already shows `msg`. `onHeaderRefreshComplete()` still runs afterwards in every case. A test should check that an empty list clears the adapter and that malformed JSON shows the tip.